In the DI provider code, some local variables carry names that do not match their types. For example, an AnonymousAuthApi is called authApi2, and a SessionCheckRepository is called authRepository2. This misleads readers, especially where constructors take several similar auth values by position. The locals should be renamed to match what they hold, with no change in behaviour.

In the case that builds AnonymousAuthRemoteDataSource, the code creates an AnonymousAuthApi through ApiFactory.create and stores it in a local named authApi2. It runs the not-null check on it and passes it to the constructor along with the ErrorLogger. The "2" suffix and the generic "auth" name suggest a second plain auth API rather than the anonymous one. That is misleading because several auth-related bindings sit side by side. I will rename the local to anonymousAuthApi at every use: declaration, Preconditions.checkNotNullFromProvides, and the constructor call.

A related spot in another provider uses the same pattern. There, authRepository2 is really a SessionCheckRepository passed first to AppStartViewModel, and it becomes sessionCheckRepository. Comments there note that positions, not types, tell the auth values apart, so accurate names matter. This is a pure rename, so no test needs new assertions. The existing DI wiring tests should still pass, and a compile check confirms no stale reference is left.